The orderActions test runs observeOrder and claimOrder from a separate thread, the way Cordova calls the plugin. It does this through a single-thread executor that is never shut down, so a worker thread stays alive after the test. The test should still make both calls off the test thread, but leave nothing running afterwards.

Today orderActions wraps the two bridge.exec calls in a Callable. It submits that to a fresh Executors.newSingleThreadExecutor() and blocks on get() to read the resulting pair. The executor is never shut down, so its non-daemon worker probably lingers after the test and could hold up the JVM or pile up across runs. Adding a shutdown in a try/finally would work, but it is heavier than the job needs. A plain one-off thread started with Kotlin's thread and then joined runs the block on another thread and ends when the block returns. Join also makes the write to the local var visible to the test thread afterwards.

The pair is seeded with "" to "". That means exec probably returns the callback id as a String. The destructuring into observer and claim moves after the join. One edge case is lost: get() used to rethrow a failure from inside the block, but now that exception only reaches the thread's uncaught handler. The test would then go on with empty ids and should fail on the awaits instead. The assertions stay the same, and I drop the Callable and Executors imports.